When the dashboard update can't reach the storages or clients service, the request just fails quietly. The update never ends: the session stays open and the update flag stays set, so the user is left with a stalled update. A failure at these steps should end the update cleanly.

Right now ImportStorages and ImportClients only cancel the call in onFailure. That stops the chain, because the next step (or finishImportClients) is never reached. But nothing ever signals that the update is over. The failure path that the other steps probably take, errorUpdate, is never called here. So whatever it resets, likely the update state and the session, stays set. I'll call errorUpdate right after call.cancel() in both onFailure handlers, and update the doc comments to say that. I'll leave the success path alone. I'm not adding new cleanup logic, because errorUpdate presumably already does the right teardown for other failures, though I should check what it resets.

The companion test points Settings.storageUrl and then Settings.clientURL at an unreachable address and triggers the update from tv_import_info. It waits until ActivityHelper.isUpdate is false and Settings.session_id is empty, then checks that tv_import_info is enabled again. That pins down that a network failure at either step ends the update.